The environment-setup tool's main routine and a couple of helpers use local variable names that hide what they hold. The runtime view directory given with -p is kept in a variable called param0. The -eclipse flag sets a misspelled boolean, bynCostomClassLoader. The init-param builder's node is called param0Node. The reader for the exclude lists is named as if it read class files. Anyone reading or maintaining this offline tool has to work out each meaning by hand. The names should say what the values are, and the tool's behaviour, options and output must stay exactly the same.

Today the argument loop reads the -p value into param0. It splits that value on File.pathSeparator to set servletPath and fill vclasspath. After the loop it checks param0 for null to enforce the only mandatory option, and from then on it passes param0 everywhere the runtime view directory is needed. That covers the "RTV directory" line in the parameter printout, the CATInstallPath environment value and servlet init-param, the msgcatalog directory search, the theme and skin zip lookups, the XMLServlet file search, the reflective portal call's argument array, and the createWar and createEar calls. The printout already labels it the RTV directory, so rtvPath is the name the code itself suggests. The comment that says every later step reads files through param0 has to name the new variable too.

The -eclipse flag sets bynCostomClassLoader. Later the -h branch reads it to pick which help text to print. The name is a misspelling of "custom class loader" with an unclear prefix. I am renaming it useCustomClassLoader, which says what the flag asks for. The -h behaviour stays the same: the help text still depends on whether -eclipse came before -h in the argument list.

In the init-param helper, the local node is called param0Node even though it has nothing to do with the -p argument. Once param0 disappears from the main routine, that leftover name would only confuse readers, so it becomes paramNode. The helper still builds an init-param element with param-name and param-value children and returns it.

In the exclude-list loop, each file in excludeF is opened with a FileReader named classFile and a LineNumberReader named lclassDirectory. The loop really reads exclusion lines into hexcludes. These names look copied from the class-directory code, so I am renaming them excludeFile and lexcludeFile. The trim, the put into hexcludes, the close, and the Throwable catch stay as they are.

All of these names are method locals or parameters inside their own bodies, so no other file can refer to them, and the field-like CATJDBCConnection._useDataSource is not touched. The main risk is missing a use. If one old name survived in a single spot, the build would fail, which is easy to notice. The quieter risk is renaming the wrong symbol. The method is long, so I also need to check that no nested scope already declares rtvPath, useCustomClassLoader, paramNode, excludeFile or lexcludeFile. A clash there would give a compile error or shadowing. The servletPath handling and the variable's first assignment from args[++i] keep the same flow; only the identifier changes.

Nothing about behaviour should change, so a test should pin the current outputs. Running with no -p should still print "## Missing -p option" and return 1. A run with -p should print the same RTV directory line and write the same CATInstallPath values into the environment and web.xml. -h should print the same help with and without -eclipse before it. A generated init-param should keep its param-name and param-value layout. Exclude files should still fill hexcludes with trimmed lines.